The vaccination certificate screen, reached after scanning a certificate QR code, offers no explanation of what these certificates are or how to add one. Users need an info page explaining vaccination certificates and scanning, opened from an info button on that screen, and the travel documents test should cover opening it.

Today the travel documents test scans "HC1:NCF-DE-0001-BERGER-ANNA", waits until "Anna Berger" appears, and checks the vaccination line for Comirnaty with its validity date. Then it goes back to the travel documents tab. Nothing checks for any help content, because the screen has none. The work is probably mostly outside the test: an info button in the vaccination certificate layout, an info page fragment in the travelDocuments infoPage package, a destination for it in the navigation graph, and the click wiring in VaccinationCertificateFragment. I still need to check how other info pages in the app are built, so this one matches them.

In the test I would stay with the existing pattern rather than drive the real fragment transaction. I click the button, assert that nav.currentDestination is the new destination id, then render the fragment with show() and check its text through texts(). The text check should be loose: the text starts with the heading "Vaccination certificates" followed by a line break and contains "Scan the QR code". That ties the content to the page without locking in every word of the copy. The later nav.navigate back to the travel documents tab still has to work from the info destination.